PopImpl no longer builds against the current exception-handler and HTTP-utils libraries. It still imports ExceptionHandlerSdk and calls it through its Companion to raise ILLEGAL_STATE for unparseable URLs. It also passes the headers to buildPopWithBase64 under a parameter name that no longer matches. The module needs to compile again with the same PoP signing and error behaviour as today.

Today PopImpl imports com.valsaro.exceptionhandlersdk.sdk.ExceptionHandlerSdk. When a URL cannot be parsed, it logs the failure and throws ExceptionHandlerSdk.Companion.getInstance().createException(ExceptionCode.ILLEGAL_STATE, e.message). Its DELETE and PUT paths call iamHttpUtils.buildPopWithBase64 with the named argument headers. The exception-handler entry point now appears to be ExceptionHandler in the same sdk package, and the other call sites are being moved over to it. So I switch the import and call ExceptionHandler.getInstance() directly. The explicit Companion qualifier is unclear in a Kotlin file, and I drop it rather than assume ExceptionHandler exposes a Companion of that name. The error code and message argument stay exactly as they are.

buildPopWithBase64 probably now names its header parameter headerEntryMap, so both DELETE and PUT call sites need the new name. A positional call would also work, but keeping named arguments protects against the header map and body being swapped. I am keeping runBlocking and first() as they are. No logic changes, so the tests should pin down two things. A malformed URL still surfaces as an ILLEGAL_STATE exception carrying the original message. DELETE and PUT still produce the same Base64 PoP token for given headers and body.